When a RentalPayBean is passed across an Intent or Bundle, its payNo comes back null because only payStr, code and resultMap survive parceling. Screens that receive the bean need the payment number to track or confirm the payment, so payNo should survive the round trip.

Today writeToParcel writes payStr, code and resultMap, and the Parcel constructor reads those same three strings in the same order. The class has a payNo field, but it is in neither list. So a bean that goes through parceling arrives with payNo unset. The fix is to write payNo in writeToParcel and read it back in the constructor. Both sides must change in the same position, because a Parcel is read by order and not by name. I put payNo first on both sides and update the doc comment to name four fields. It already asks that the two lists stay identical. Adding the field on only one side would shift every later read and mix up the values.

Parcel is not meant for persistent storage, so a changed layout needs no migration of stored data. A null payNo round-trips fine with writeString and readString. A test should write a bean with all four fields set, reset the parcel's data position to zero, build a new bean from it, and check that each field matches. It should also cover a null payNo.